The video-intercom call-out screen talks to SIP through a different entry point than the call-in screen, and it implements an older set of listener interfaces whose callback names (invite, ring, answer, hang-up) don't match the notifications the SIP module sends. The phone's SIP account is now registered once, after login, through one shared SIP manager. Outgoing calls, the ring, answer and hang-up signals, door opening, door-state refresh and channel lookups on this screen should all go through that manager and its listener contracts, so calls out and calls in behave the same way.

Right now the call-out activity gets everything from CameraManager in the sip package. That covers the entrance listener used for the busy flag, the door and video channel lookups, door opening and the input watcher. It also covers registering and unregistering the SIP signal and SCS status listeners, starting the call for both call types 2 and 3, and the refresh after a door-open attempt. Its anonymous SipSignalListener implements onInvite, onRing, onAnswer and onHangUp from the entrance package. The call-in activity does the same work through CallModuleProxy. So the two directions of one feature depend on two different objects, and only one of them can be the thing that actually holds the SIP registration made at login.

The fix is to point this screen at the same SIP manager the call-in screen is moving to, and to import EntranceListener, ScsStatusListener and SipSignalListener from the app listener package. I considered keeping CameraManager as a thin forwarder, but that leaves two names for one object, and listeners registered on one could miss signals sent through the other. A straight switch at every call site is smaller and easier to check. InputWatcher can stay where it is; only the getter that returns it moves to the manager.

The new SipSignalListener names its callbacks after the SIP notifications: onVtCallNotify, onRingNotify, onAnswerNotify, onBusy, onByeVtCall and onSipClosed. They are all default methods, so the screen overrides only what it needs. The catch is the @Override annotations. If I rename the interface but forget a method here, it stops compiling, which is the outcome I want. The existing bodies stay the same: the ring handler still writes the ring info under sipLock for type 2 and records the call ID for type 3, and answer and hang-up are still posted to the UI thread. The call-out screen's old onInvite body is empty, so onVtCallNotify stays empty too.

CameraManager.refresh() becomes refreshDoorState(), matching what the call-in screen already calls after a door open. The refresh still runs after both success and failure. The busy flag "KEY_VT_CALL_BUSY" is still set during setup and cleared in release through the entrance listener, and those paths keep their null checks. unregisterListeners has to remove both listeners from the same manager they were registered on. If registration and unregistration used different objects, the listener would leak and could fire on a finished activity.

Other code has to change as well. The call-in activity moves off CallModuleProxy in the same way. Anything else that implements the old entrance-package interfaces, or calls CameraManager for SIP work, probably needs the same treatment, and I still have to search the project to be sure nothing is left on the old types. The manager itself has to expose getEntranceListener, getInputWatcher, startVtCall, inviteVtCall, refreshDoorState and the register and unregister methods for both listener kinds.

A test should drive the real flow. It logs in, waits until the manager reports that the phone registered on the SIP server, and registers a SipSignalListener. For an outgoing call it calls startVtCall with a user id and checks that the signals arrive in order: ring and then answer, carrying the device's stream, or busy when refused, then bye on hang-up. For an incoming call, the platform calls the registered number and the test checks that onVtCallNotify fires with the caller's device. That pins down both that registration happens at login and that callbacks go to the renamed methods.